In the additional results list, rows that get recycled while scrolling keep the expand/collapse state of whatever row used them before. A row can appear collapsed or show the wrong label and arrow. Every row should start out expanded and look consistent when it is bound.

In the bind code for `AdditionalResultListAdapter`, the click listener on `closeOpenLayout` toggles behaviour based on the view tag. A tag of "Close" means the row is expanded, so a click collapses it. Any other value, including no tag at all, expands it. Bind never resets the tag, the visibility of `subItemListLayout`, the `tvLayoutType` text, or its arrow drawable. A recycled view therefore carries over the previous row's state. A fresh view has no tag, so its first click tries to expand a row that the layout already shows expanded, and nothing appears to happen.

My fix is to reset the row to the expanded state on every bind. I set the tag to "Close", show `subItemListLayout`, set the label to the `close_sub_item` string, and set the up-arrow drawable. This matches the state the click handler expects for "Close". The other option is to store the expanded state per item, but that would need model changes. A test should check that a recycled row comes back expanded and that a single click collapses it.